Several helper and model classes in the app have names that don't say what they are. The shot-drawing class on the satellite hole map, the spherical geometry helper, the marker-icon helper, the round-settings argument class and the single saved-round row model are all misnamed or inconsistent. This makes the map and round-settings code harder to read and search. I want these types renamed consistently across the app, with no change in behaviour.

In the satellite fragment, `updateMap` disposes any previous shot-drawing object and then builds a new `ShotOverlay` from context, `navArgs.roundUuid`, the map, `holeInteraction` and the hole. It does this because `updateMap` can run more than once. The camera setup uses `SphericalUtil` to get the tee-to-green bearing and distance. It then projects half that distance north (0°) and south (180°) from the bounds centre, which gives a north–south box. `HoleMarkerOverlay` uses the same helper for midpoint interpolation and distance labels, and `MarkerHelper` for icons. The name `SphericalUtil` is probably easy to confuse with the maps utility class of the same name. `ShotOverlay` also reads like another overlay beside `HoleMarkerOverlay`, when it only manages markers. So I'm doing a real rename everywhere rather than adding aliases, so that the old names don't linger.

This is a pure rename. Every call keeps its arguments: the same 0.5 interpolation fraction, the same halved distance, the same bearings and icon sizes. The dispose-then-replace order for the shot object stays as it is. The same rename also covers `RoundSettingsArgs`, which ScoreCardFragment builds in both the edit-mode and the unlocked-course paths, and the saved-round row model, including its `equals` and `toString` text. The args class is probably generated from the navigation graph, so that graph needs a look. Tests should check that bearing, distance, destination and interpolate return the same values as before, and that the settings args still round-trip through a bundle with the round UUID and `EditRound` mode.